The view binding classes, such as MainActivity_ViewBinding and the fragment bindings, call helpers through butterknife.c.b_2 and butterknife.c.c_2 and methods named a and c. It is unclear what these names are, and they do not match the helper classes the ButterKnife dependency offers. The bindings probably fail to build against the library, and they are hard to read or maintain. I want every binding to use the library's own lookup, cast and click-listener helpers. Field assignment and onViewClicked wiring should work exactly as they do now.

Every binding constructor makes three kinds of calls through c_2. The call c_2.c(source, id, description, Class) finds a required view and types it in one step. The three-argument c_2.a(source, id, description) finds a raw required view. The four-argument c_2.a(view, id, description, Class) casts a view that has already been looked up. For views that are both fields and click targets the code does the lookup first, casts it into the target field, keeps the raw view in a field such as rewardedAdsClickable or view7f0a035f, and attaches a b_2 whose doClick forwards to target.onViewClicked. The names b_2 and c_2 are unclear and do not match what ButterKnife provides, so these classes have nothing real to bind to.

I will map each call by its argument shape, not by method name, because a is overloaded with two different meanings. Three arguments starting from source become Utils.findRequiredView. Four arguments starting from an already-found view become Utils.castView. Every c becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, which keeps the same doClick(View) override, so the anonymous listener bodies stay as they are. One alternative is a small butterknife.c package with b_2 and c_2 that delegate to the library. I reject it because it keeps the unclear names and adds a layer that nobody needs. Using the library's names directly also keeps the existing comments, field names and description strings intact.

The edge cases are the views bound as plain View. In the edit-profile fragment, backDiamond must use findRequiredView with no cast, or it would gain a type check it never had. The views that are only click targets, verifyNickButton and okButton, also take findRequiredView with no cast. The same change has to reach every *_ViewBinding class. That includes MenuFragment, MainFragment and ChatBoxEditProfileFragment, and probably BaseActivityBanner_ViewBinding, which MainActivity's binding extends. The unbind methods, which probably clear the listeners on those stored views, still need a look in case they reference the old classes.

A test should inflate each layout, bind it, and check that each field is non-null and of the declared type. It should check that a missing id or a wrong view type raises an error naming the field from the description string. It should also check that clicking each stored view calls onViewClicked with that view. A rapid second click is probably dropped by the debouncing listener, so a test that fires two clicks back to back should expect one call and not two.